TeacherPrefs can't be supplied by dependency injection today. The view models that need it, such as the main and SMS-login screens, are moving to Hilt injection. TeacherPrefs should be injectable with the application context, and it should log through the logging library the rest of the app is switching to.

Right now TeacherPrefs is a plain class built from a Context and extends PrefsStore with the "teacher" store name. Something has to construct it by hand and pass it in. MainViewModel and LoginSmsViewModel are becoming @HiltViewModel classes with @Inject constructors, and both take TeacherPrefs as a parameter. So Hilt has to be able to build it. I'll annotate the constructor with @Inject and qualify the parameter with @ApplicationContext. That pins it to the application context rather than an activity, which matters for a prefs store that may outlive any screen. Writing an @Provides module would also work, but a constructor annotation is smaller and keeps the class self-describing.

The class also logs unsupported locales through Logger.e. The other files are moving to Timber, so I'll switch the two Logger.e calls to Timber.e. The message text and the remove("language")/remove("locale") fallback stay as they are. The rest of the class stays as it is. A test should check that an unsupported stored locale is still cleared and that the "en_US" fallback still holds. It should also check that Hilt can resolve TeacherPrefs for the view models. Any remaining manual constructions of TeacherPrefs still need a look.